The thumbnail generator in the media framework is hard to read and maintain. Its main method takes parameters and uses locals with meaningless names (`s`, `s1`, `bitmap1`, `bitmap2`, `j`, `k`). It passes a bare number as the video thumbnail kind. It also boxes a float just to unbox it again when computing the default width. Please make the method self-explanatory without changing anything it produces: the same files for the same inputs, the same exceptions, and the same cleanup. The method signature also stays the same, so existing callers are unaffected.

Right now `createThumbnail` takes a source path and an optional target path. When the target is null or empty, it falls back to `thumbnailPath(source)`. It throws a `MediaException` if the source file does not exist. It then opens a stream, trying `StreamUtils.openInputStream` first and `FileInputStream` second, and decodes the stream with `BitmapFactory`. If decoding yields null, it assumes the file is a video. It asks `ThumbnailUtils.createVideoThumbnail` for a thumbnail with a literal `3` as the kind, throws if that fails, and crops to width×height only when both are positive. If decoding succeeds, it derives a width from the aspect ratio and `thumbnailSize` whenever either dimension is non-positive, then calls `extractThumbnail` with `OPTIONS_RECYCLE_INPUT`. The result is written as JPEG at quality 100, and the `finally` block closes the streams and recycles both bitmaps if they are still live.

There is no functional defect here. The problem is legibility. Anyone reading `bitmap1`, `bitmap2`, `j` and `k` has to trace the whole method to learn that one is the decoded source image, one is the produced thumbnail, and the two ints are the target dimensions. The literal `3` is the worst case, because nothing says which thumbnail kind it requests. `MediaStore.Video.Thumbnails.MICRO_KIND` has the value 3 in the Android API, so using the named constant documents the intent and keeps the exact same request. It does need the `android.provider.MediaStore` import.

I'm choosing to rename in place rather than restructure the method, for example by splitting the image and video branches into helpers or moving to try-with-resources. Renaming keeps the control flow, the exception paths and the recycle logic exactly as they are, so the risk is near zero. A larger reshuffle could easily change when streams are closed or which bitmap ends up recycled. The names I'll use are `source`, `target`, `image`, `thumbnail`, `thumbnailWidth` and `thumbnailHeight`. Java parameter names are not part of the call contract, so renaming `s` and `s1` breaks no caller.

The width computation currently wraps the quotient in `Float.valueOf(...)` and then multiplies, which auto-unboxes it again. Dropping the boxing leaves `(float)image.getWidth() / image.getHeight() * thumbnailSize`. The cast binds to the width before the division, so the division is still done in float, and the multiplication and the final `(int)` truncation follow the same order. The resulting integer is the same.

I have to be careful in the `finally` block. The recycle checks must refer to the renamed variables consistently: `image` for the decoded source and `thumbnail` for the output. Mixing them up would leave a bitmap unrecycled or double-handle one. `extractThumbnail` with `OPTIONS_RECYCLE_INPUT` recycles its input, so the existing `isRecycled()` guards are still what prevents a second `recycle()` call. The video path reassigns `thumbnail` from the result of `extractThumbnail`, and that pattern also carries over unchanged.

For verification, a test should pin down that an image source with non-positive width or height produces a JPEG whose height equals `thumbnailSize` and whose width follows the source aspect ratio. It should check that explicit positive dimensions are honoured, and that a video source still yields a micro-kind thumbnail. It should also confirm that an empty target path writes to `thumbnailPath(source)` and that a missing source still raises the same `MediaException`. Comparing outputs before and after on a few sample files would confirm that the refactor is behaviour-neutral.